The teal accent colour is referenced everywhere through the opaque name `q73.a`. That makes the diesel percentage text, the focused map buttons and the route panel hard to read and maintain. The colour should have a descriptive name that all its uses share. Rendering must not change.

The accent colour is a packed Compose colour built from 0xFF28758F. It lives as field `a` on class `q73`. In this file the diesel percentage text passes `q73.a` as the colour argument to `s63.b`. The station sheet's focus and tracking buttons and the `Colors.accent` alias read the same field. The name says nothing about what it holds. I am renaming the class and field so every call site states its intent. I am not adding a second alias and leaving `q73` behind, because two names for one colour would drift apart.

This is a pure rename. The ARGB value, the other `s63.b` arguments and the flags stay the same. Every reference has to move together, including the comment in the sheet code that mentions the field. That covers files outside this one, which still need a search for leftover `q73` uses. A test only needs to pin that the accent constant still equals the packed 0xFF28758F value.